The Q&A screen's fragment talks to the network through opaque types and methods: `f0.c0_2`, `f0.d`, `f0.f_2`, `f0.b0_2`, and calls such as `K0`, `a()` and the `b` field. Its teardown override is named `z0`. Nobody can tell from reading it which Retrofit call is made, what a success check means, or which lifecycle hook hides the keyboard. The fragment should use the real Retrofit types and method names and the real Fragment lifecycle method. Question loading, paging and posting must behave exactly as they do now, so the code is readable and can be maintained alongside the matching callback classes.

Right now the fragment keeps a `c0_2` field called `retrofit` and builds `apiService` with `retrofit.b(QuestionAnswerApi.class)`. It fires requests with `.K0(...)`. The first page, the load-more page at offset with a size of 20, and `insertQuestion` all go through that call. The anonymous callback in `postQuestion` implements `f_2<QuestionResponse>`, with a method `a(d, b0_2)` that checks `response.a() && response.b != null` and then reads `response.b.getQuestionId()` and `getPoint()`. Its `b(d, Throwable)` does nothing. Separately, an override called `z0` calls its super and then hides the soft keyboard. Every one of these names is unclear, and that is the whole problem. The logic is fine, but nobody can check it against Retrofit's documented contract.

Judging by how they are used, these map one-to-one onto Retrofit's public API. `c0_2` plays the role of `Retrofit`, with `b` as `create`. `d` is `Call` and `K0` is `enqueue`. `f_2` is `Callback`, with `a` as `onResponse` and `b` as `onFailure`. `b0_2` is `Response`, with `a()` as `isSuccessful()` and the `b` field as `body()`. I'm switching the imports to `retrofit2.Response`, `Retrofit`, `Call` and `Callback` and rewriting each use in place. I keep the conditions as they are: the success-and-non-null check, the `getQuestionId() > 0` test, the text clear, the toast and the point log all stay. The empty failure handler stays empty too; changing error handling is not part of this work.

I could instead keep the opaque types and add comments or thin wrapper classes. That would leave two names for the same thing, and the callback classes would still implement the opaque interface. Using the library's own names directly is the only option that makes the fragment readable by itself. The compiler then checks that the overrides really match `Callback`.

For the lifecycle method, the `z0` override hides the keyboard using `getActivity().getCurrentFocus()`, which is view-teardown work. I'm naming it `onDestroyView` and keeping the super call first and the body inside its existing try block. That way a null activity or a null focus is still swallowed, as it is today. I need to confirm that `onDestroyView` is what the framework actually calls at this point. If it isn't, the `@Override` will either fail to compile or the keyboard will stop being hidden.

This has to move together with the other classes. `QuestionListCallback` must implement `Callback<QuestionList>` with `onResponse`/`onFailure`, because the fragment now passes it to `enqueue`. `LoadMoreQuestionsCallback` probably needs the same treatment. `QuestionAnswerApi` should return `retrofit2.Call`, and `RetrofitSingleton.getRetrofit` must hand back a `Retrofit`. That still needs a look, since another fragment already calls `.create` on it for a second service. `MerchantShopFragment` and `ShopTotalCountCallback` share the same pattern and get converted in the same pass.

A test should run the posting callback with a successful `Response` whose body has a question id above zero, and check that the input is cleared and the toast path runs. It should also check that a body with id 0, a null body and an error response each skip that path. For the list callback, a successful body should set `totalQuestionCount` from the deal information. Finally, the build has to compile with no `f0` imports left in these classes.